The Robolectric tests in this test suite each build activities and read toasts in their own way. Some call Robolectric.buildActivity(...).setup().get() directly, others go through the shared Harness, and toast text is read straight from ShadowToast in several places. The frame tests for the legal screens and About should start activities and check toasts the same way the other tests do. Then the setup and settling logic lives in one place, and a change to it reaches every test.

In the frame test, the legal-documents loop builds each LegalActivity with Robolectric.buildActivity(...).setup().get(). The About test builds AboutActivity the same way. After tapping check_update, it compares the update_unsupported_build string against ShadowToast.getTextOfLatestToast(). Harness already has an open helper, which the goods test uses for GoodsDetailActivity. Harness.next still builds activities by hand and then calls settle(). So depending on which path a test takes, an activity may or may not get settled after creation. That inconsistency is the real cost: a test that builds directly skips whatever open does beyond setup.

I'll route these through Harness. The frame test imports open and toast and uses them in place of buildActivity and ShadowToast. That lets me drop the Robolectric and ShadowToast imports, but shadowOf stays. Next in Harness delegates to open, so settling happens in a single place. The goods test swaps its three ShadowToast reads for toast(), including the one inside until. The catalog test's recursive names() walk becomes a filter over Harness.all<TextView>. I'm probably best off keeping these as thin wrappers rather than adding new behaviour. I could instead inline settle() after each buildActivity call in the frame test, but that repeats exactly what open is meant to own.

One edge case is that open probably settles more than the old setup().get() did. The LegalActivity loop clicks back after each document, and the About flow continues into the privacy dialog, so an extra settle should not change what they observe. The assertions stay the same: titles and non-blank bodies for all four kinds, including the "other" fallback to about_agree; version "0.3.4"; and the unsupported-build toast. The tests should still pin exactly those results.